The power-state receiver keeps the broadcast action in a field called `Level`. That name suggests a battery level and clashes with Java naming style, so readers misread what the receiver checks. It should be renamed so the code states plainly that it branches on the intent action. Behaviour must stay the same.

In `Battery.onReceive` I store `intent.getAction()` in a field named `Level`. I then compare it against the power-connected and power-disconnected action strings, calling `PreferenceData.setBattery` with true or false. Nothing in this method ever reads a battery level. The name misleads, and the capital letter looks like a type. Renaming it to `action` makes the two comparisons read correctly. I keep it as a field rather than turning it into a local, so this stays a pure rename with no change in structure. The comparisons, the preference writes and the fallthrough for other actions all stay identical. A null action would still throw exactly as before.

The `runonce` variable in `BootCompleteReceiver` has the same problem. It actually holds the lock screen service status flag, so I rename it to `serviceStatus` alongside. I still need to look for any other code that touches `Battery.Level`, since the field is package-visible. No new test is needed beyond confirming that the connect and disconnect broadcasts still set the flag.